The date picker item styling reads Material calendar item attributes by hard-coded numeric indices into the styled attribute array. If the library's attribute order shifts, fill color, text color, stroke and shape quietly come out wrong. Day items should keep their intended colors, stroke and shape no matter how the Material library orders its attributes.

In DatePickerItemStyle, the fill color, text color and stroke color are resolved through ThemeColors.resolveColorStateList. The stroke width and the two shape appearance resource ids are read straight from styledAttributes. All of them use bare indices: 4, 9, 7, 8, 5 and 6. These numbers only make sense if they match the positions in the MaterialCalendarItem styleable. Nothing in the code ties them together, so a change in the Material library can break them without any compile error. I'll switch each lookup to the generated constant, such as MaterialR.styleable.MaterialCalendarItem_itemFillColor, _itemTextColor and _itemStrokeColor, and likewise for stroke width and the shape appearance and overlay attributes. Defining a local attrs array would still mean keeping indices in sync by hand, so using the generated constants is the cleaner fix.

The calls just above still use index 3 and other numbers for the inset offsets. Those probably need the same treatment, which I'll check. A MaterialR import alias also has to exist for this file. A test should build the style from a themed context and check that fill, text and stroke colors, stroke width and the shape model match the theme's calendar item values.